The week-detail binding implementation refers to its error view and content container by names that no longer match the fields its parent binding class declares. As a result it does not compile. The tag clearing and the error-view visibility update should use the correct inherited fields so the screen binds again.

At the moment, BeHealthyWeekDetailBindingImpl clears tags on `this.errorView` and `this.container` in its constructor, and it sets the error view's visibility through `this.errorView` when the 0x95 dirty mask hits. The field names in the base class BeHealthyWeekDetailBinding are probably now `mErrorView` and `contentContainer`. The other binding classes are being renamed to match their parents in the same way, so this subclass also has to follow its parent's names. Renaming the fields back in the parent instead would break whatever already uses the new names.

Only the references change. The views still come from the same `bindings` slots through the super constructor, the masks stay at 0x95 and 0xac, and `invalidateAll` still runs. I should search the rest of the class for any other use of `errorView` or `container`. A test should inflate the layout, confirm that none of these views keeps its tag, and check that changing the observed state toggles the error view's visibility.